In WizardWelcomeFragment, the fields `introTexts` and `legalTexts` are misleadingly named. They actually hold permission arrays: contact-and-call permissions and call permissions. Rename them so their names say what they contain and match the naming used in the other wizard fragments. Behaviour should not change.

Right now WizardWelcomeFragment declares `introTexts` and `legalTexts` as String arrays. Its setup code fills them from `PermissionUtils.getInstance().getContactAndCallPermissions()` and `getCallPermissions()`. The names suggest UI copy, but the values are permission lists, so anyone reading the fragment is misled. The sibling fragments WizardPermissionTipFragment and WizardTipsFragment already use `requiredPermissions`. Their call-permission array is currently named `optionalPermissions`, which is also off: their comments say the flow only moves on once the call permissions are held, so those permissions aren't optional.

I'll settle on `requiredPermissions` and `callPermissions` across all three fragments. In the welcome fragment I rename the two fields and their assignments. In the other two I rename `optionalPermissions` everywhere it appears: the declaration, the granted check, the `retainAll` in the denial handler, and the assignment. Any other uses of the old names in this file probably still need checking so nothing is left dangling. This is a pure rename, so the existing permission flows are what a test should confirm still behave the same.